When the server's reply has no AuthRes element, or no BfdRes element, parsing it in ParseXmlResponse crashes with a NullPointerException. This happens with error pages or other unexpected payloads. Parsing should fail gracefully in these cases so callers can tell that the expected response was missing and deal with it.

Both parse paths call doc.getElementsByTagName for their root tag ("AuthRes" or "BfdRes") and cast nodes.item(0) to Element. They then read attributes straight away, for example getAttribute("ret") or getAttribute("actn"). When the tag is absent, item(0) returns null, and the first getAttribute call throws a NullPointerException. I want a missing element to produce a null result. Throwing a checked exception would change the method signatures and every caller, and returning an empty AuthRes or BfdRes would look like a real reply with blank fields. So the simplest clear signal is to return null right after the lookup, before any object is built.

The callers of these methods probably dereference the result directly. Each caller needs a check to see whether it now has to handle null. Tests should feed well-formed XML that lacks each tag and expect null with no exception. They should also confirm that a normal document with the tag still fills in ret and actn as before.